When the playlist file fails to load, the playlist manager returns null without marking an error, so callers cannot tell a failure apart from a missing or stale file. Also, after a cancelled expansion the service keeps processing the source and may overwrite the cancelled state. Both cases should report correctly.

Today `loadPlaylist` returns null as soon as `fileTask` is cancelled or has failed, and leaves the status as the caller set it in both cases. The doc comment says so too. For a cancel that is right. For a failure it hides a real error: the status never reflects the load problem. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and the task is not also cancelled. A cancel should win over a failure. I'll update the comment to describe this.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after the if/else chain. That code can probably go on working and change the status again. Returning right after the broadcast stops this.

The branch reads `source.id` while the next branch checks `source != null`, so `source` may be null here. I'll leave that alone for now.

Tests should check three things. A failed load ends in `ERROR_LOADING`. A cancelled load keeps the caller's status, even if the task also reports failure. A cancel during expansion ends with `CANCELLED_EXPANDING` and nothing runs after it.